On the main page, after opening the Profile or Alerts tab and then moving to another tab, that tab's page does not behave correctly. Touches on what the user sees can land on a page that should be hidden. For example, the workout page's search button or My Equipment's "add equipment" entry does not open its screen. Each tab should show only its own page, and taps where its controls are drawn should reach those controls. The main-page screens tests should cover this so it cannot regress.

The suite already taps bottom-nav buttons and checks which activity starts, but it does this with performClick on the target view. performClick reaches the view directly no matter what is stacked above it. A page left visible or clickable underneath, or on top, after the Profile or Alerts tab would never show up that way. The bug is about which fragment owns the screen after a sequence of tab switches, so the test has to deliver input the way the window does.

I plan to keep a small tap helper for the nav buttons, where performClick is enough because the bottom bar is not the thing in question. I will also add a touch helper. It takes the target view's on-screen rect from the existing Screens.rect utility and offsets it by the decor view's rect so the coordinates are window-relative. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at the centre through the decor view, and idles the main looper. Whatever lies on top at that point receives the touch, so if the wrong page covers the area the expected activity will not start. I considered asserting visibility flags on the fragment containers, but that checks state rather than what the user actually hits.

The test should follow two paths. First, Equipment then Personal then Workout, after which a touch on search_btn must start SearchActivity. Second, Notification then Equipment, after which a touch on tv_add_equipment inside fragment_equipment must start AddMyEquipmentActivity. Scoping the lookup under fragment_equipment avoids picking up a same-id view from another page. The production fix, in the main page activity's tab switching, probably means hiding or removing the previous fragment properly, and that still needs a look. This test pins down the outcome.